When a finished item is recalled from the recent-orders view, it goes back to the kitchen display but is not kept in local storage. Finishing had already deleted its stored row, so the recall writes nothing. After a refresh the item is gone. A recalled item should stay in storage like any active item.

In the recall branch of RecentOrdersView, the item is reset (cookingState goes to 0 in the else branch) and pushed to the KDS as JSON. It is then passed to orderDataService.updateProductItem, and finally removed from AppState.sdkProductItems by position. The update step assumes a stored row exists. Finishing removes that row, so the update has nothing to change and the recalled item never lands back in storage. I'll switch to a write that inserts the item when no row exists. A plain insert could duplicate a row if one still exists, so the new write should only add the item when it is absent.

The rest of orderDataService is being renamed in the same change (updateProduct, findByUniqueUid, queryProducts), so the callers in KitchenSocketServer, OrderViewBinder and MainSumAdapter move too. The order of push, store, then remove by position must stay as it is, or the index shifts before it is used. A test should recall a finished item and check that it is stored with its reset state. Recalling an item whose row still exists should leave exactly one row.